When a pinhole camera is built from one field-of-view angle plus an aspect ratio, the missing angle comes out wrong. The angle is divided or multiplied by the ratio directly, so a 2:1 image 90 degrees wide gets 45 degrees vertically instead of about 53.13. The derived angle should match the real image-plane extent so that projections are correct.

Right now PinholeBuilder computes fovY as fovX divided by the aspect ratio, and in the other branch fovX as fovY times the ratio. That treats angles as if they scale linearly with image size. The ratio is width over height on the image plane, so it actually relates the tangents of the half angles. A 90 degree horizontal field on a 2:1 image spans x in [-1, 1] at z = -1, which means y spans [-0.5, 0.5], and the vertical angle is 2·atan(0.5). I can fix this in the two formulas themselves, converting degrees to radians and back, and rewrite the comment so its example no longer says 45. Rescaling the result later would only hide the mistake. The order of priority stays the same: both angles, then horizontal with ratio, then vertical with ratio, and the existing exception when no usable pair is given.

Some edge cases. With a ratio of 1 both formulas return the input angle. The tangent approach stays below 180 degrees where the linear one could go over it, although for inputs near 180 the tangent grows without bound. The tests should pin a 2:1 horizontal 90 camera so that (1, 0.5, -1) maps to (1, 1) and back. A vertical 90 camera should map (2, 1, -1) to (1, 1).